The system notice fragment drives its SmartRefreshLayout through calls that are hard to follow: one-letter methods such as a, c and e, and listener types named b_2 and d_2 from a package called e. It is unclear what each call does, and these names probably do not match the library's normal public API. The fragment should use the library's ordinary, readable refresh and load-more API, as the other message screens need to. Behaviour must not change: pull-to-refresh, paging by ten, and the way loading and empty states end should all work as they do now.

Today the fragment registers two lambdas with the same overloaded call, refreshLayout.a, and tells them apart only by casting to d_2 or b_2. From the bodies, d_2 is the pull-down refresh: it sets pageNum to 1, calls presenter.loadSystemMessages() and logs "公告-刷新". b_2 is load-more: it calls layout.a() and returns early when the adapter holds 0 messages or a count that is not a multiple of 10. The comment there says this "just ends the load-more state", so a() on the layout means finishing load-more. c() comes right after fresh results in showMessages, so it ends the refresh. e(false) in showLoading and e(true) in showMoreMessages turn load-more off and on. The names themselves are unclear, and that is the whole problem.

I map each call to the library's named equivalent: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I keep the explicit lambda casts. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the edit small. I considered wrapping the odd calls in helper methods, but that would only hide the unclear names, not remove them.

The risk is a wrong mapping. If finishRefresh and finishLoadMore were swapped, a spinner would stay stuck, so every call has to keep its current role. hideLoading ends both states. showError ends only the refresh, exactly as now. showMoreMessages enables load-more again before it finishes. The early return for 0 or non-multiple-of-10 counts must still end load-more on the layout passed into the listener. The same renames apply in MessageSystemFragment, MessageUserFragment and MoreActivity, plus the swipe Attributes.Mode.Single import in the message fragments. Other screens probably use the same calls and still need a look.

A test should check that a refresh resets pageNum to 1, calls loadSystemMessages and logs the event. Load-more with 0 or 15 messages should finish immediately without calling the presenter, and with 20 it should proceed. showLoading should disable load-more and showMoreMessages should enable it. The empty view should appear from hideLoading only when the adapter is empty.